In the batches-of-inventory affair screen, a failed request tells the user nothing unless it is an HTTP error with a readable body. A dropped connection, a timeout or a malformed error body leaves the UI silent. Every failure should reach the handler as a Failure message with some text, so the screen can show it.

In BatchesOfInventoryAffairViewModel, the error callback only handles HttpException. It reads the error body, parses it as JSON and sends the "message" field to the handler as a Failure. Any other exception, such as a network drop, falls through with no message at all. Inside the HTTP branch only IOException is caught, so if the body isn't the expected shape, the JSON parsing throws something else. That escapes the callback and the handler never hears about it.

I'm adding an else branch that sends a Failure message with e.getMessage() as the payload. I'm also widening the catch in the HTTP branch to Exception, so parse failures are caught and logged the same way read failures already are. That catch still only logs and sends nothing, so a malformed HTTP error body still leaves the handler without a message; covering that case would mean also sending a Failure from the catch. e.getMessage() can be null for some exceptions, so I still need to check that the handler copes with a null obj. The comments need updating to match. A test should check that a non-HTTP exception produces exactly one Failure message carrying the exception's text, and that a body that isn't JSON no longer throws out of the callback.